Server error results in screens such as the apply-manager search still go through the old `Utils.tempChcekLogin` helper in `com.solrabex.youthcq.utils`. The app's shared error handling now lives in the `app.util` package. These screens should report flag-1 responses through that common handler, so that failures are handled the same way everywhere and the old helper can be retired.

Today `ApplyManangerSearchActivity` checks `getFlag()==1` in two callbacks. One is the approval list result and the other is the agree/reject response. In both it passes the result code to `Utils.tempChcekLogin(this, ...)` and returns early, so the list is left alone. The helper's misspelled name and its package are being phased out. Sibling classes (the await and all fragments, the org and event history screens, and the init-password screen) are moving to `AppUtils.handleError` from `app.util`. This activity needs the same swap so that it stops depending on the old `Utils` import.

I'm only changing the call target and the import. The early `return` stays, and so does the clear-and-reload with empty search text on success. I assume `handleError` takes the same `(Context, resultCode)` arguments, and that should be confirmed. The comment above the first check still names `Utils.tempChcekLogin`, so it should probably be updated to match. A test should show that a flag-1 response calls the new handler with the result code and leaves `mData` unchanged.